The phone-login content still refers to the old login-mode enum and the old package for the phone-login view model. Both have been relocated elsewhere in the project, so this composable no longer lines up with the rest of the auth code. It should point at the current types so the module builds again.

This content class imports `LoginMode` from the old models request package and `LoginWithPhoneViewModel` from `app.auth.phone`. Inside the composable body, a remembered value is cast to a function type `(String, LoginMode) -> Unit` and used as `onInputChanged`. The remembered value is assigned from `bffLoginMode`, and the view model callback now expects the new enum `BffLoginMode`. So the cast names a type that no longer matches, and the view model import points at a package where the class probably no longer lives.

The fix is to switch the two imports to `app.bff.request.BffLoginMode` and `com.melsania.widgets.auth.viewmodel.LoginWithPhoneViewModel`, and to change the lambda cast to use `BffLoginMode`. I'm not adding a type alias for the old name. That would only hide the mismatch, and the cast is unchecked at runtime anyway, so a wrong generic would not fail loudly. Every other use of `viewModel1` (userInput, minNumberLength) stays the same. A test should render the content and enter a phone number, then check that the view model receives the input with the correct `BffLoginMode`.